Visibility calls in AdLoadListener, and in similar places across the app, pass raw integers like 8 and 0. Comments are needed to explain that these mean "gone" and "visible". This is hard to read and easy to get wrong. The calls should state their intent directly, so the explanatory comments can go, while behaviour stays the same.

In AdLoadListener, onAdFailed sets the status text to "Fail to load Ads" and hides the tvwRecomandforyou title by passing 8 to ViewUtils.setVisibility. onAdLoaded passes 0 to show bannerPanel and 8 to hide the status text. Parts of the comments exist only to decode those numbers. The Android framework already provides View.GONE and View.VISIBLE with exactly those values. So I'll import android.view.View and use the named constants, and trim the comments to say what happens rather than what the number means. I won't add local constants or a wrapper; the framework names are the ones readers already know. Behaviour is unchanged because the values are identical.

The same literal pattern appears in other classes: UiUpdateTask, MainActivity.updateAdButtons, ExitDialog, the long-click and save-dialog listeners, HighlightAdapter, DeleteCallback, PhotoSelectCallback2 and PaidSetupDialog. I'll apply the same replacement there, adding the View import where it's missing, and rewrite any comments that explain the numbers. No new test is needed. If there is one, it should only confirm that the failure and loaded paths leave the same views gone or visible as before.